PendingResultConverter.toTask hand-rolls its conversion from a pending result to a Task, using its own listener class and an unclear Lock object. It should behave exactly like the standard play-services conversion to a void task, so the semantics are predictable and there is less custom code to maintain.

Today toTask creates a fresh Lock, builds a TaskCompletionSource, and registers a StatusResultCallback as a status listener on the BasePendingResult. That callback is what decides whether the task succeeds or fails. There is also a static initializer that builds a throwaway Lock, and its purpose is unclear. I would rather not keep a private copy of logic the library already offers. PendingResultUtil.toVoidTask in play-services-base does this job: the task completes when the result arrives with a successful status and fails with that status's ApiException otherwise. So I delegate to it, drop the static block and the TaskCompletionSource import, and add a class comment that states this contract.

StatusResultCallback and Lock may no longer have any users. I still need to check other callers before deleting them, and I leave them in place for now. A test should pin down two cases. A success status should complete the task with a null result. A failure status should fail the task with an ApiException carrying that status.